Music radio channels lose two things on the way from the server to the player. First, every song's pay class is dropped. The channel response carries a `chargetype` for each track, but the parsed songs always show the default, so paid and free radio tracks look the same to whatever checks them later. Second, starting a channel just swaps in a plain song queue. The player then has no idea the queue is a radio channel, or which channel it is. Radio songs should keep their charge type, and a playing channel should be known to the player as that radio channel.

Today the radio manager fetches a channel's songs and parses each JSON entry into a `MusicInfo`. The fields it reads are rid, name, artist, album, duration, format, payVersion and minfo. It never reads `chargetype`, so that value on the song is never set from the response. `deliver` then fills an `OnlineMusic` section for the listener and, separately, a bare `List<Music>`. When `play` is true, that list goes to `PlayMusicHelper.replaceAndPlay(musics, 0)`. Whatever list that helper builds, nothing in this call tells it the songs came from a radio or which radio id they belong to. Both problems start here.

The charge type fix is small. In the parse loop, call `info.setChargeType(o.optInt("chargetype"))` next to the other setters. `optInt` gives 0 when the key is missing, so older payloads still parse and come out as the free class. The class comment describing the song object should list `chargetype` as well. One assumption needs checking: a test plans to read it back through `info.getMusic().getChargeType()`, so I assume `MusicInfo.setChargeType` writes through to its underlying `Music`. That should be confirmed.

For playback, I could keep using `PlayMusicHelper` and try to tag the queue afterward. That is roundabout. The cleaner way is to build the list myself. I create a `MusicListMem` of type `ListType.LIST_RADIO`, call `setRadioId(radioId)` on it, add each `info.getMusic()`, and hand it straight to `ModMgr.getPlayControl().play(radioList, 0)`. To do that, `deliver` needs the radio id. The caller already has `radioId` in scope where it schedules `deliver` on the main thread, so I'll pass it in as a new first parameter. The `Music` and `PlayMusicHelper` imports then drop out, and `ListType`, `ModMgr` and `MusicListMem` come in. The empty-list case stays as it is: the listener gets FAILURE with "no radio music" and nothing plays. The listener side is also unchanged and still receives the `OnlineMusic` section. I should check that the play control does for this list what `replaceAndPlay` did, such as setting the now-playing list. I should also check how it handles a list of type LIST_RADIO, for example whether it fetches more songs.

A test should use a stub server channel with mixed pay classes. It should request the channel's music and confirm that the first song reports charge type 0 and a later paid song reports 1, alongside the song count and names. Ideally a second check plays a channel and confirms the now-playing list is of radio type and carries the requested radio id.